The XMLBeans interface ObjektDeatilRes, along with its sibling generated interfaces, points at a schema type handle that no longer matches the compiled type system. Resolving its type fails, so the interface cannot be used. Each interface should resolve its type against the current type system again.

ObjektDeatilRes gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" for the handle "objektdeatilrese13etype". The system name is unchanged, but the compiled schema set now names this type under a different handle suffix. The old string probably no longer resolves, so `type` fails or comes out wrong, and every Factory call that depends on it breaks. The fix is to point the handle at the current one, "objektdeatilres29d9type". Hand-writing another lookup would only add a second source of truth, so I am only correcting the string.

The same drift affects the sibling interfaces: OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, several document types and ArrayOfBEVsearchError. They all need updating together, and the remaining files still need checking. A test should load each interface's `type` and assert that it is non-null and names the expected schema type.